UpdateChecker sets up its app update manager through a hand-rolled, lazily filled static holder with its own locking and a fallback for a null application context. This duplicates what the Play Core library already provides. We want the manager to come from the library's standard entry point, so there is less custom lifecycle code to get wrong.

Right now the constructor takes the activity's application context, locks on u_2.class, and on first use builds a v_2 around an h5.h_2 made from that context. It calls getApplicationContext() on it again and falls back to the given context if that returns null. The result is stored in the static u_2.d, and then appUpdateManager is taken from updateManagerHolder.j.a(). All of that is singleton plumbing whose purpose is unclear from its names. Play Core's AppUpdateManagerFactory.create already gives back a manager for a context, so I'll call it with applicationContext. I'll wrap the result in h5.b_2 so the rest of UpdateChecker keeps using the same b/c/d calls. The imports of u_2 and v_2 go away.

Because the rest of the class expects h5.b_2, wrapping is less churn than retyping the field. h5.b_2 needs to take an AppUpdateManager and forward getAppUpdateInfo, unregisterListener and startUpdateFlowForResult. The success listener interface also has to extend OnSuccessListener for the task wrapper to work. I'm dropping the explicit null-context fallback and relying on the factory. Whether other code still reads u_2.d needs a look. A test should check that the constructor produces a usable appUpdateManager and that repeated construction does not fail.